The leave-application request task is named after unrelated data. Its fields and setters are appVersion, deviceId, token, language, platform, sessionId and locale. The leave screen sends the leave type, start and end dates, document path, leave-for choice, officer id and department id through them, and it needs a long comment to explain which is which. Anyone reading or changing the leave flow has to decode that mapping and can easily put a value in the wrong slot. The task's fields, setters and doc comment should describe the leave data they carry, and the request should keep sending the same values in the same order.

SimpleRequestTask3 holds seven string fields named for session metadata: appVersion, deviceId, token, language, platform, sessionId and locale. doInBackground hands them to ApiClient.sendSimpleRequest in exactly that order. The leave screen's submit code fills them with leave data. The leave type goes into appVersion, the start date into deviceId, the end date into token, the file path into language, the leave-for choice into platform, the officer id into sessionId and the department id into locale. The wrong names are the whole problem: the behaviour is right, but the code can't be read without the mapping comment. The class doc also claims it sends version, device and session information, which it doesn't.

I'll rename in place. The fields become leaveType, fromDate, toDate, leaveDocument, leaveFor, userId and departmentId, with matching setters and a doc comment describing a leave application. The argument order to sendSimpleRequest must stay positionally identical: leaveType where appVersion was, fromDate where deviceId was, and so on down to departmentId in place of locale. That way the wire request doesn't change. I'm not touching ApiClient's parameter names here, and they probably deserve the same treatment later. The null-result-means-false handling stays as it is.

The leave activity must switch to the new setters, and its mapping comment goes away. The comment about the officer needs "sessionId" changed to "userId". setUserId is still only called when selectedOfficer is non-null, so that field stays null otherwise, as it did before. Any other caller of the old setters probably needs a look, since they won't compile. A test should build the task with distinct values for each setter and check that sendSimpleRequest receives them in the order leave type, from date, to date, document, leave for, user, department. It should also check that an unset userId arrives as null.